Several screens fail because their requests go to endpoints the backend does not serve. These include loading and confirming the prescriptions awaiting review, fetching the last prescription, looking up a bank, loading the patient record behind an inquiry, and loading the issue detail for an online inquiry. Checking medicine taboos, listing postage, requesting the payment-account validation code and listing a user's courses are affected too. Some of these calls also send the wrong parameter names. A few duplicate calls do what an existing backend call already does. These features should reach the real backend routes with the parameters it expects.

Right now a group of methods in ZhenlianApi use short root-level paths such as "/loadSignPrescription", "/loadBank", "/loadRecordInfo", "/loadOrderPrescription", "/loadInquiryIssueDetail", "/listPostFreights", "/validatePrescriptions", "/getAuthCode", "/listVideoCourseList" and "/confirmPrescription". Almost every working call in the interface uses a path that starts with "api/" followed by a module segment (medicine, base, circle, order, learning), with no leading slash. Retrofit resolves a leading-slash path against the host root, not against the base URL's path. On top of that, these names do not match any controller route. These features therefore cannot work until each method points at its real route.

Each method keeps its name and return type, and I change the annotation path to the matching backend route. The prescription review calls go to t_review_prescription_api: getReviewPrescription for the sign list, getLast for the order prescription, and editReviewPrescription for confirming. Bank lookup goes to t_payment_bank_api/load_by_name. The record info call goes to t_institution_patient_api/load_by_inquiry_id. The issue detail goes to the circle f/load_issue_patient route. Postage goes to t_postage_api/load_all_by_entity, the taboo check to t_medicine_taboo_rel_api/check_medicine_taboo, the validation code to t_payment_account_api/get_validate_code, and the course list to get_my_course_page. Keeping the Java method names means most ApiClient wrappers and screens do not need to change.

Several routes also expect different parameters, and the query names have to match the backend exactly. loadSignPrescription and loadOrderPrescription take institutionId instead of id or orderId. loadRecordInfo takes inquiryId. loadBank changes from a GET on cardNo to a POST that looks up by bankName. Whatever ApiClient.loadBank passes today probably needs a look, because a card number sent as a bank name would silently return nothing. confirmPrescription now takes a request body instead of an id query. ApiClient therefore wraps the string it receives as a JSON body, which means callers must pass a JSON payload and not a bare id. I need to check each caller of confirmPrescription for that.

Some methods duplicate calls that already exist with real routes: savePatientInfo, sendCode, sendSmsCode, postMapWithId and listRecordMedicineResults. Giving them their own paths would leave two declarations for one endpoint. Instead I delete them and point the ApiClient wrappers at the existing methods. savePatientInfo goes to savePrefectInfo, both sendCode and sendSmsCode go to sendVerifyCode, postMapWithId goes to checkPrescriptions (passing the Long as orgId), and listRecordMedicineResults goes to listInstitutionMedicines. I still need to confirm that each target's parameter order and types fit. This applies especially to listInstitutionMedicines taking (patientId, consultId), and to the postMapWithId id actually being an org id.

OnlineOrderDetail2Acitivity.loadPrescriptionPics loads record info by an id to get prescription pictures. Since loadRecordInfo is now keyed by inquiryId, I move that screen onto loadInstitutionPatient. I need to check that this wrapper exists in ApiClient and returns a RecordInfo. I also need a search for any other compile references to the deleted interface methods.

Tests should pin down the request each method builds, using a mock web server or Retrofit's request inspection. That means the exact relative path with no leading slash, the HTTP method (POST for loadBank, GET for the review-prescription loads), and the query names institutionId, inquiryId and bankName. confirmPrescription should send a JSON body with no id query. The rerouted wrappers in ApiClient, sendCode, sendSmsCode, savePatientInfo, postMapWithId and listRecordMedicineResults, should produce the same requests as the methods they now delegate to.